The shared view model that the home deck list, study panel, deck commands and import dialog all receive is still typed as `ImportViewModel`, even though it serves the whole app: messages, the repository, deck actions and text-to-speech. The type should carry a name that matches that app-wide role, so the screen code reads honestly and stays easy to navigate.

Right now `DeckListBuilder` holds an `ImportViewModel` field, takes one in its constructor, and passes it on to `StudyPanelLambda` along with the deck. Sibling classes use the same type for the same object: `DeckActions`, `DeckListItems`, `ImportConfirmAction` and `DeckListPanel`. `DeckActions` reaches into it for `setMessage` and `repository` within a single case. The name suggests an import-only concern. In fact this is the one view model every screen component shares, and that misleads readers.

I rename the type to `AppViewModel` and change every field, constructor parameter and local that refers to it. I keep the behaviour and field names such as `viewModel`, `repo` and `store` as they are. A narrower split into several view models would be a larger redesign, and the code suggests nothing that needs one. Other holders such as `StudyPanelLambda` and `DeckCommandAction` probably need the same type update, so I still have to check them. The build passing and existing UI tests still passing is the main check, since behaviour should not change.